The generated binding classes still refer to the BR field ids in the app package and call the image binding adapters statically. The BR ids and the image adapters now need to come from the shared data-binding module, with image adapters reached through the binding component, so the bindings compile and behave consistently.

In this binding, onChangeMarketList compares fieldId against com.daldefen.kz.BR._all. The image id tag is set through a static call, com.daldefen.kz.databinding.DataBindingImage.setImageViewId. The image resource one line above it already goes through mBindingComponent.getDataBindingImage(). So the file mixes two ways of reaching the same adapter, and it depends on BR living in the app package. The BR ids should probably come from com.daldefen.databinding.BR instead. I switch the _all check to that BR and route setImageViewId through the binding component. That matches the call right beside it and lets the component supply the DataBindingImage instance.

The behaviour should stay the same. A whole-object notification still sets the 0x1 dirty flag, and the image calls still run under the 0x21 mask. The same edits apply to the other item, activity, fragment and bottom-sheet bindings. A test should check that an _all notification still re-dirties the item and that the product id tag is still set on imageviewProduct.